Firmware versions cannot be sorted or put in ordered collections today, so callers must hand-roll "newest" or "lowest" logic. Versions should have a natural order, part by part, with missing parts counting as 0 (2.11 equals 2.11.0). A ready-made zero version is also wanted as a baseline.

Version already compares through isGreaterThanOrEqual, following its class doc that a missing part counts as 0. It does not implement Comparable, so it cannot go into Collections.sort, a TreeMap or Collections.max. I am making it Comparable<Version> and deriving compareTo from isGreaterThanOrEqual. If this is not at least other, the result is -1. If other is also at least this, they are equal and the result is 0. Otherwise it is 1. This keeps one comparison rule. A second part-by-part loop could drift from it, and comparing getAsString text would put "10" below "9".

I am also adding a zero version built from the parts 0 and 0, which gives callers a baseline below any real firmware. A few things still need a look: how UNKNOWN_VERSION, with no parts, orders against the others, and whether equals agrees with compareTo for pairs like 2.11 and 2.11.0. Tests should check that 2.11 versus 2.11.0 gives 0, that 9 sorts below 10, that 5.50 sorts below 9.80.1, and that swapping the two arguments flips the sign.